When an internal merchant user is added, the supplier roles granted to them are not attributed to anyone. The creator and updater fields on those roles come from request fields that are never filled in, so nothing records who made the change. The operator's id and name that the caller already holds should be recorded on the authorization request and on each granted role. Adding the user also appends user tag "2" to the existing tags without checking, so a user who already has that tag ends up with it twice. The tag should be added only when it is missing.

Right now addMerchantInnerUser builds an AuthDealUserRoleReqBo with the target user id and the distribute list. For each supplier role id it then copies the create and update operator id and name from authReqBo. Nothing in this method sets those fields on authReqBo, so every role probably ends up with null operators. Only the shared timestamp is real, and `now` is only created inside the supplier-role branch. The sibling merchant-add service has the same flaw. Its own comment says the authReqBo operator fields are never set before they are read.

I want the operator to come from the request itself, using userIdIn and custNameIn. The authority service likely stamps request-level operator info on the roles it adds, so I need to set it in two places. On authReqBo I set the create and update id, name and time. On each AuthDistributeBo I read from reqBo directly rather than relying on authReqBo being populated first. I move `now` out of the if block so the request and every role share one timestamp. The function can only use these values if the service layer passes them in. So DycUmcMerchantInnerUserAddServiceImpl must copy userIdIn and custNameIn onto the func request bo. That bo needs to expose these fields, which is worth a look. I fix the merchant-add service the same way so both paths behave alike.

The tag fix is smaller. In both the authorization tag path and the user tag path, the list comes from the existing UmcUserTagRelBo tag ids, and "2" is appended to it. If the user already has "2", it gets duplicated, which may cause duplicate rows or a failed unique insert further down. Checking contains before adding is enough here. A set would also work, but it would disturb the list type and ordering that later code uses.

A test should add a user with supplier roles and a given userIdIn and custNameIn. It should then check that the auth request and every role carry that id and name and one shared timestamp. It should also check that a user who already has tag "2" ends up with it exactly once in both tag lists. When no supplier roles are given, the request operator fields should still be set.